The WebView setup passes bare integers (2) for the cache mode and the mixed-content mode. It leans on comments to say what those numbers mean. That is easy to misread and can drift from the comments. The settings should name the framework's own constants, so the code says what it does without changing behaviour.

In the WebView configuration, settings.setCacheMode(2) and, inside the SDK_INT >= LOLLIPOP branch, settings.setMixedContentMode(2) use raw literals. Comments explain them: 2 means LOAD_NO_CACHE in one place and MIXED_CONTENT_COMPATIBILITY_MODE in the other. The same number stands for two unrelated modes, which shows how fragile this is. A reader has to trust the comment, and a later edit could change one without the other. WebSettings is already referenced in the file through WebSettings.RenderPriority.HIGH. So I can use WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly, and no new import is probably needed.

Both constants are compile-time ints with the value 2. The behaviour is identical, and the API-level guard around setMixedContentMode stays where it is. A local named constant would be another option, but the framework constants are the authoritative names, so I prefer them. The comments shrink to the parts that still add information: the "never uses the HTTP cache" intent, and the note that these switches exist only from API 21. Nothing else has to change. A test, if any, would assert that the configured WebSettings report LOAD_NO_CACHE and, on API 21 and above, MIXED_CONTENT_COMPATIBILITY_MODE.